In SendDocumentActivity, the API purpose codes passed to networkManager.getData and matched in onResultSuccess are bare integer literals (941006, 941034). Nothing says what they mean, and the call and its case can drift apart. The call and the dispatch should use readable, shared names.

Right now the item search posts to the "item" endpoint with the purpose code 941006. The document upload posts to "document_upload" with 941034. onResultSuccess then switches on those same literals to route the result to OnItemSearchPerform or onUploadedDocument. The two places are linked only by matching magic numbers. A typo in either one would silently send the result to the default branch. I want named constants, itemLookup1 and uploadDocument, used both at the getData calls and in the case labels.

Because they appear as switch case labels, they must be compile-time int constants. That means static final with constant initializers, not plain fields. The declarations themselves still need to be added, and where they go still needs a look. They should probably keep the same values so nothing else keyed on those numbers changes. The name uploadDocument matches the existing method uploadDocument(). Java allows a field and a method to share a name, but it is worth checking that this reads clearly. A quick check should confirm that each request still reaches its matching handler.